Preference keys such as the user token key are typed as raw string literals wherever they are used, including in the phone-number validation request. One typo would quietly send an empty bearer token. Every reader and writer of the token should share a single key definition.

FallahNumberValidationRequest builds its Authorization header from SharedPrefManager using the literal "PREF_USER_TOKEN". SplashActivity and FallahContactSyncAdapter write and read the same key with their own copies of that literal. Nothing ties these copies together. If one drifts, this request sends "Bearer " followed by whatever getString returns for a missing key, and the compiler never complains. I'm moving every call site onto the shared Constants definition. This request is one of them, and the others are the splash screen, the sync adapter, the settings and language code, and the broadcast actions.

SplashActivity, BaseActivity and the sync adapter implement Constants, so they can use the bare name. This class extends IonAbstractRequest, so I import Constants and write Constants.PREF_USER_TOKEN rather than pulling the interface into the class hierarchy just for one field.

The main risk is the constant's value. It has to be exactly "PREF_USER_TOKEN", or tokens already saved on existing installs stop being found. I still need to check that in Constants, along with the value behind SETTINGS_USER_PHONE, because the settings screen currently reads "SETTINGS_IS_USER_PHONE".

The header format stays "Bearer " plus the token. The sync adapter's leading-space form stays in that file only. A test should save a token through the splash path and assert that this request's Authorization header carries it.